The Volkswagen root feedback screen no longer matches the reworked screen-provider contract. Submitting may now yield no feedback when validation fails, and the provider may not supply a callback for back presses. The screen must accept both cases so back still reaches the interruption flow.

Today RootScreenVW takes a non-null submitFeedback result, a non-null openContactDetails argument and a non-null showInterruptionScreen. It registers an always-enabled BackHandler that calls that callback. The provider's CustomerFeedbackRootScreen has been reshaped: onFeedbackRequested returns a nullable RootScreenFeedback, onFeedbackSubmitted takes a nullable one, and no interruption callback comes through. The caller now maps a null feedback to "stay on the form", so the nullable value just needs to pass through here. I still need to check how the submit button in the body feeds submitFeedback's result into openContactDetails.

For back handling, the obvious shortcut of passing an empty lambda from the provider would keep the handler enabled and swallow every back press, trapping the user. Instead I make showInterruptionScreen nullable and enable the BackHandler only when it is present. With null, the press falls through to the caller's back handling, which probably opens the interruption popup. Tests should pin that a null callback leaves back unintercepted, a non-null one is invoked, and a null feedback is forwarded without crashing.